URL-encoded form bodies built from form params are wrong in two cases. Keys are written raw, so a key containing spaces, "&" or "=" corrupts the body. A null value produces a broken field instead of being omitted the way a multipart body omits it. Separately, posting an object with no files and no or JSON media type always goes through the object-to-body path, even when no converter is configured. That path can't work without a converter, so this case should fall through to the normal form handling.

Right now the form-encoding loop appends the key unencoded, then "=", then URLEncoder.encode of the value inside a try. A null value reaches URLEncoder.encode, which probably throws, and the key and "=" are already in the builder by then. My fix is to skip entries whose value is null before writing anything. I'll move the key and "=" into the try and encode the key with utf-8 as well, so a field is either written whole or not at all. This keeps form and multipart consistent. The alternative of writing an empty value would send a field the caller never meant to set. I'll update the comment to say both keys and values are encoded.

In the object path, the shortcut to setBodyFromObject fires whenever there's no File value and the mediaType is null or JSON. I'll also require client.getConfig().getConverter() != null, so that without a converter the object falls through to the reflective field handling below.

Tests should pin down three things. A key with a space is encoded with "+", e.g. "a b" becomes "a+b". A null-valued entry is absent from the body. An object with no converter configured does not go through setBodyFromObject. Separator handling between fields after a skipped entry still needs a look.